This user menu listener still calls the model's close method and the presenter's row-2 request by names that no longer match the model and presenter everyone else now uses. It needs to follow that API so the menu still closes on every tap and row 2 sends the same request.

Today onItemClick calls presenter.getModel().dismiss() before the switch, so the menu closes even for rows that match no case. Row 2 calls presenter.requestRoomAction(roomId, position, user.getId()). The model's closing call is being unified into one dialog-dismiss method across all the menu listeners, which currently use dismiss, dismissMenu, dismissPopup or cancelRequests. The presenter's methods are being renamed at the same time. For row 2 the matching name is requestMicInfo, with the same room, position and user-id arguments. Mic3UserMenuListener's take-off-mic row now calls it with that same shape, so this row is probably the same action. I won't keep the old names as aliases, because that leaves several names for one behaviour.

Rows 0, 1 and 3 keep their calls. Dismissal stays ahead of the switch. I still need to search for other callers of dismiss and requestRoomAction. A test should check that every row index closes the dialog exactly once, and that row 2 passes roomId, position and the user id unchanged.